A bought course should show its doubt tabs: all, mine, live and video, plus a folder course's own doubt tabs, whenever the app has doubts turned on. A course that has not been bought should not show them. Today the live doubt test opens the live doubts screen directly after sign-in, so nothing checks that a buyer can actually reach it from the course. The tests should walk the real path: buy the course, open it from MY COURSES, and ask a live doubt from its Live doubts tab.

The chat room test already has a helper, roomsOfBoughtCourse, that does the buying inline. It signs the demo user in, creates a Razorpay order through ApiService, has BackendServer confirm the payment, records the purchase with addPurchase, switches MainActivity's bottom navigation to MY COURSES, waits for the course name, and taps the first item in course_list. The live doubt test now needs the same route to the course screen. I'll move that sequence into AppTest as a shared static boughtCourse(courseId, amount, courseName) that returns the screen the tap opens. The chat room helper then calls it and keeps its own check of the screen class. I'm not copying the sequence a second time, because payment confirmation and the MY COURSES wait are easy to get subtly wrong twice. AppTest will need the imports the chat test drops, BottomNavigationView, MainActivity, ApiClient and ApiService, plus R.

Tapping index 0 assumes the bought course is the first entry in MY COURSES. That probably holds for a fresh demo user, but it is worth keeping in mind. On the app side, AppUtils sets the doubt tabs from isPurchased being "1" together with AppConfig.isDoubtsEnabled(). LiveDoubtTest should check that Upload on the Live doubts tab opens CourseLiveDoubtsActivity with isVideoDoubt false. CatalogueTest should check that a free course that has not been bought shows no "Live doubts".